The report table's rendering constants have names like "light base" and "shade size" that say nothing about what each one colours, and they still point at the old app-constants holder. They should be named by their role in ReportTable, taken from the view-modes holder, and keep the same values.

Today RenderConstants aliases two shade arrays and three sizes straight from AppConstants. lightBase and darkBase come from initLightBase() and initDarkBase(), which the doc comment says both give 0. Reading any caller means guessing which field is the row background, the text colour or the header. I am renaming every field after its job: row colours, highlighted row colours, text colour, selected row colour, selected text colour, header colour and foreground colour. I am also sourcing them from ViewModes, since AppConstants references are moving to ViewModes elsewhere in the project. I am not just adding comments, because callers only ever see the field names. I leave the helper methods and the ViewModes member names as they are, so every value stays the same. selectedRowColor drawing on lightSize looks odd, but I am not changing the value.

The doc comment needs to say that both text colours are 0, meaning black on the light row shades, and that these are ReportTable's colours. Every class that implements or reads RenderConstants under the old names has to be updated. I still need to search for those. A test should check that both text colours are 0 and that each renamed field equals its ViewModes source.